The translator and the storage screen each rely on small in-house helpers for URL-encoding, hex-encoding bytes and formatting file sizes, while a general utility library, probably already a dependency, covers the same jobs. Keeping duplicate helpers means more code to maintain and a risk of the copies behaving differently. I want these call sites to use the shared library. Nothing visible should change: Baidu translation requests must still be accepted, with the same signature, and the storage screen must still show total and used space in the same format.

Right now the Baidu translator builds its form body by URL-encoding each value with UrlEncoder.encode and adding it with addEncoded, so FormBody does not encode it again. It turns the MD5 digest into hex with FileSizeFormatter.toHexString(digest, true), and it lowercases and encodes the result before sending it as "sign". The folder fragment uses FileSizeFormatter.format(value, 0) for the total and used storage labels. Both helpers do work that the blankj utilcode library already does, so I'll point these calls at EncodeUtils.urlEncode, ConvertUtils.bytes2HexString and ConvertUtils.byte2FitMemorySize and stop using the local classes.

The swap is only sound if the library's behavior matches. I still need to confirm that EncodeUtils.urlEncode uses the same charset and space handling as UrlEncoder (probably UTF-8), because any difference in how q is encoded would change what the server receives. The hex case flag matters less, since the signature is lowercased before encoding anyway. For sizes, I need to check that byte2FitMemorySize with precision 0 produces the same unit labels and rounding as the old formatter. Otherwise the storage labels will look different even though the numbers are the same. The salt string is still used in both the form and the signature, and I'll leave that alone.

Other files probably still import UrlEncoder or FileSizeFormatter. I'll search for them, move every caller over, and delete the old helpers only once nothing uses them. A test should check that a query containing spaces and non-ASCII text is encoded exactly once in the form body, and that the sign is 32 lowercase hex characters matching MD5 of appid + q + salt + key. It should also check the formatted output for a few byte counts, such as 64 GB total against 44 GB used.